The red used for state labels is hard-coded as a raw hex literal in each list adapter. Tab highlight colours in the news screen are hard-coded the same way. Changing the palette means hunting down every literal. These colours should be defined once and shared, so the screens stay consistent.

In MyConsultationAdapter, the state TextView turns red (0xFFFB4345) when its text equals "已转办" and takes another colour otherwise. The same red appears as 0xfffb4345 in MyApplyListAdapter for the "未提交" state. NewsActivity repeats its tab grey and tab teal literals in several places. The case differs between the two red literals, so a text search can miss one copy. Nothing ties these copies together, so a tweak to one leaves the others stale.

I'll point all these calls at named constants on CommonValue, which lives in the frame.config package, so I need the import in each file. A colour resource in XML is the alternative, but it would need a Context lookup at every call. A plain int constant is a drop-in for setTextColor. The else-branch colours stay as they are for now. The rendered colours must not change, so a check only needs to confirm that STATE_RED equals 0xFFFB4345, CLASSIFICATION_ONBLUR equals 0xff999999 and CLASSIFICATION_ONFOCUS equals 0xff47c9bc, and that the matching by text still works.